Paging through the room's member list in the room info popup gets stuck. When a follow-up page fails to load, the page counter has already moved on, so that page is skipped. The loading indicator also never settles after a full page or an error. A null response can crash. Loading more should stop cleanly, fail in a way that can be retried, or continue.

Right now the load-more handler increments memberAo.pageNo before calling getMemberDetails. In onSuccess it adds the page to memberAdapter and disables load-more when the page has fewer than 200 entries. A full page never gets loadMoreComplete, so the adapter probably stays in its loading state. Failure has no handling at all, so pageNo stays advanced and the next attempt asks for the following page. A null list would throw on addData or size().

I'll keep the pre-increment and undo it on failure instead. The existing comment says the first load resets pageNo to 1, so the increment-before-request pattern looks intended. A flag set in onSuccess lets onFinish tell failure apart from success. On failure it decrements pageNo and calls loadMoreFail, so a retry asks for the same page. This assumes RetrofitCallback calls onFinish after every outcome, which I still need to confirm. A test should cover four cases: a null page disables load-more, a full page completes, a short page disables, and a failure decrements once and marks the load as failed.